The recorder action mapper, and the classes around it, refer to the reactive library through short, meaningless names like wc.a_2, wc.q_2, wc.p_2, zc.Function and vc.AndroidSchedulers. Anyone reading the code has to guess what a Completable, Single or Scheduler is when it appears under these names. That makes the recording flow hard to follow: start, stop, delete and the delayed vibration are all harder to trace than they should be. The RxJava 3 types should be referenced by their real, fully qualified names so the code reads clearly. Behaviour must not change.

Today RecorderActionMapper implements zc.Function and imports AndroidSchedulers from vc. Its local variables are typed with opaque names. The fallback feedback, which starts as ed.j.b, is a wc.a_2. The main-thread scheduler passed into ed.h_2 for the delayed vibration is a wc.p_2. The three file callables built with id.y0_2 around RecordingFileCallable are wc.q_2. The call sites make the roles clear. One value gets composed like a Completable. The scheduler comes from mainThread(). The callables are chained with o(...) and i(...), which subscribe and observe on a scheduler, the way a Single is. So these are RxJava 3's Completable, Scheduler and Single, with Function from io.reactivex.rxjava3.functions and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers.

What I want is readability. The renames are purely nominal: the same objects are built, the same scheduler is chosen, and the same consumers are attached. I am changing the declared types of locals and the imports only. I am leaving the expressions on the right-hand side alone, including ed.h_2, id.y0_2, the jd.h_2 results and ed.j.b. Renaming those as well would widen the change into operator internals. I am also keeping the implements clause as Function, now resolving to the real interface, rather than adding generics. Adding type parameters would ripple into apply's signature and the casts inside it.

The risk is a mistaken mapping. If wc.q_2 were something other than Single, the assignment from id.y0_2 and the o/i calls would fail to compile. So the compiler is my first check. I also need every assignment to still type-check against the new declared types: ed.j.b must be assignable to Completable, and id.y0_2 to Single. I also need to check whether the previously used vc.AndroidSchedulers.mainThread() returns the same object as the RxJava Android one. The other classes I am touching use vc.b_2.a() at the call that moves to AndroidSchedulers.mainThread(), so the mapping has to be consistent everywhere.

This can't be done in one file. WorkTaskHelper, ChatActionHandler and MultiFunction implement zc.j, zc.b_2, zc.k_2, wc.c_2 and wc.s_2. These become Function, BiFunction, Predicate, CompletableObserver and SingleObserver. The id.* observable operators become their ObservableRefCount, ObservableDoOnEach and similar names. All of them must agree on the same mapping, or mixed types won't unify at the boundaries. There are further files beyond these.

For tests, the behaviour to pin down is unchanged. Start creates the file on the io scheduler and observes on single. Ordinals 1 and 2 stop on single and observe on the main thread. Ordinal 3 stops, then deletes the file. Vibration happens on Start, and on ordinal 1 when it directly follows Start. A test that drives each RecorderAction through the mapper with trampoline schedulers, and checks the recorder calls and the vibration scheduling, would confirm the rename didn't alter anything.